The details screen no longer fits the shared editor and bottom-sheet code. Those components have been consolidated under common packages and method names that the other editors already use. This fragment still imports the bottom-sheet controller from its old package, implements its old listener interface, and calls or overrides editor, holder and keyboard methods by their previous names, so it no longer builds. It should work against the current bottom-sheet and editor APIs with exactly the same behaviour: sheet heights reach the math view, dropped rows are removed, selections move the keyboard, and navigation still requires field focus.

Right now DetailsFragment imports BottomSheetController from the sheet package and implements its SheetListener. Its onBottomHeightsChanged forwards top and bottom to mathView.setBottomHeights. Its inner editor glue calls editor.dropItem(row) and keyboard.selectRow(rowCount, null), overrides onExpressionChanged to call refreshMath, reads the current item through holder.getCurrent(), and overrides acceptsNavigation. The shared code has moved on. BracketEditor and ExpressionEditor now use commitChanges, holder.current(), holder.size() and selectField, and they import from the editor package. So every old name in this file is probably a compile error now, or an override that no longer overrides anything.

I could add compatibility shims in the base classes that keep the old names alive. But the other editors have already switched outright, and keeping two names for each hook would invite mismatched overrides. So I'm renaming at the call sites: the bottomsheet package import, BottomSheetController.Listener, setCursorPosition for the height callback, removeAt, selectField, commitChanges, current() and allowsNavigation. The name setCursorPosition reads oddly for a callback carrying two heights, but the body stays a straight pass-through to mathView.setBottomHeights. The @Override annotations matter here, because the compiler will tell me if any rename misses its target. acceptsDeletion keeps its name, and I still need to confirm that the base class declares it under that name.

The behaviour around the renames has to stay the same. allowsNavigation still returns false unless textField has focus before deferring to super. The selection handler still moves the keyboard only when userAction is true, rowCount is non-negative and keyboard is not null. The caret sync still skips when getSelectionEnd returns -1. Dropping an item still refreshes the math afterwards, and so does commitChanges. Other screens that implemented the old listener probably need the same treatment. Tests should check that the project compiles, that a height change reaches the math view, that dropping a row removes it and re-renders, that a programmatic or negative-row selection leaves the keyboard alone, and that navigation is refused while the field lacks focus.